Two bugs in the ebook compendium need fixing. First, when the compendium list is longer than the screen and the user scrolls down and back up, tapping the action icon on a free or already-bought book can open the purchase screen for some other book. Recycled rows keep the buy handler from whichever paid book used them before. Second, if the contents screen or the ebook product screen is opened without a book, it sends the user to the compendium but keeps running anyway. That can leave a product with no id in the local database. Both cases should quietly do nothing wrong: a tap on a free row buys nothing, and a screen opened without a book just returns to the compendium.

In the adapter's row binding in `CompendiumMenu`, a book that is purchased, or whose `flag` is "1", gets the next-item icon. Only the other branch touches the listener: it sets the date icon and attaches `clickListener`. Row views are reused through the holder, so a view that once showed a paid book keeps that listener after it is rebound to a free one. Tapping the icon then starts a purchase flow that matches nothing on screen. The smallest fix that fits the existing branch is to clear the listener there with `setOnClickListener(null)`. I could add a guard inside `clickListener` instead, but it would have to look the book up again by position. Clearing the listener keeps the view's state fully set by each bind, which is how the image resource is already handled.

In `Index` and `GetEbookProduct`, when the expected extras are missing, the code starts `CompendiumMenu` and then falls through into the rest of `onCreate`. From there it builds the action bar, opens the epub file, and in the product screen probably writes a product row. I want `finish()` and a `return` right after `startActivity`, so the screen closes and nothing downstream runs. While I'm in `Index`, the `FileInputStream` is never closed. A try-with-resources around it costs nothing and fixes that leak.

For tests, the recycling bug only shows up if rows really get reused. So I'll copy a paid book six more times with new product ids and titles, for ten entries in total. Then I'll scroll until position 9 is visible and scroll back until row 0 is fully on screen. After that I check that row 0's title reads "Static GK Capsule", click the action icons on rows 0 and 1, and assert that no activity was started. This relies on those first two fixture books being free or owned, which the title check partly anchors.

For the missing-book case, I'll start each of `Index` and `GetEbookProduct` with an empty intent. I'll assert that each is finishing and that its next started activity is `CompendiumMenu`. Finally I'll query `mba.db` to confirm that no product ids were inserted.